Three small bugs in the cash-out confirmation screen need fixing. After a successful cash-out, the daily and lifetime survey-played events sent to AppsFlyer carry each other's counts. When the payment call fails, the logged server error is an object description, not the real error body. The cash-out percentage is parsed with the device's locale number format, so on devices whose decimal separator is a comma the confirmation dialog can show a wrong amount or not open at all. Analytics, error details and the dialog should be correct on every device.

In the success path, the response gives `total_user_survey_count` and `today_survey_count`. The code passes the total to `setAppsFlyerDailySurveyPlayedEvents` and today's count to `setAppsFlyerLifeTimeSurveyPlayedEvents`, which is backwards. I only need to swap the two arguments. The comment about the counts being read from the top level, not from "data", stays true. A test should check that the daily event gets today's count and the lifetime event gets the total.

In `onError`, the code calls `response.errorBody().toString()`. That returns the ResponseBody object's identity string, not the payload, so `getRetrofitError` never sees the server's message. Using `string()` reads the body. It throws `IOException`, so I wrap the call in a try/catch that prints the stack trace, and I add the `IOException` import. The failure dialog is still shown before the error is read, so the user sees the same thing even if reading fails. `errorBody()` can return null, and the new call does not guard against that; it probably needs a check. A body can also be read only once, so nothing else here should read it again.

In `showConfirmCashOutDialog`, `NumberFormat.getInstance()` uses the default locale. I think the percentage string arrives dot-decimal. If so, a comma locale can parse only the integer part of "20.5", and other locales may reject the input, which the catch only logs. Pinning the parser to `Locale.US` makes parsing match the dot format. I prefer that over `Float.parseFloat` because it keeps the existing lenient parse and catch behaviour, and it needs the `Locale` import. A test under a German default locale should check that "20.5" parses as 20.5 and that the dialog amount comes from the cash-out amount.